When a screen closes before a network request finishes, the personal-message callback (and similar order-record, department, follow-teacher and credit-remind callbacks) crashes on a null view. Late results and errors should be quietly ignored when the view is gone, so the app doesn't crash.

PersonalMsgListener's onComplete and onError cast the result of presenter.view.get() to PersonalMsgView and call showPersonalMsgData or showError on it right away. presenter.view is probably a weak reference, so once the activity or fragment is gone and collected, get() returns null. A response that arrives after that point then throws a NullPointerException. The fix is to read get() once into a local, check it for null, and call the view method only when the view is present. Reading it once also prevents the reference from being cleared between the check and the call.

I'm not changing how the presenter holds the view, and I'm not cancelling requests here. The per-callback guard is the smallest change. The same pattern appears in the DepartmentListener, order-record listeners, FollowTeacherMoreListener and CreditRemindMoreListener, so they get the same treatment. A test should clear the view reference and then call onComplete and onError, checking that neither throws and that nothing is delivered.